The shopping cart's rows misbehave after the cart is reloaded or reopened. Every row ever built keeps listening for the "GBACTION" select-all broadcast, so rows the list has dropped, and rows from a closed cart, still react to select-all. The cart should take selections only from the rows it is actually showing. Two display glitches also need fixing. The struck-through original price loses its anti-aliasing. A recycled row whose item has no image keeps showing the previous item's picture; it should show the empty-image placeholder instead.

Right now the row view creates its `Oncheck` receiver in the constructor and immediately calls `context.registerReceiver` with a filter for `GB`. Nothing ever unregisters it. Every constructed row adds one more registration on the context, and those registrations outlive the row. After the cart reloads its adapter, the rows from the earlier load still receive select-all. The existing comment even admits that "every instance reacts to the same broadcast". These stale receivers also keep the old views reachable through the context.

I want the registration to follow the row's presence on screen, so I'll tie it to the window lifecycle. The receiver is still created once in the constructor. I'll register it in `onAttachedToWindow` and unregister it in `onDetachedFromWindow`, calling super before registering and after unregistering. An alternative is to unregister from the adapter or from the activity's teardown. That would need the owner to track every row it ever built, and it would still miss rows the list lets go of on its own. Attach and detach always come in pairs, so the unregister never runs for a receiver that isn't registered. A row that is detached and reattached simply registers again. The class comment describing registration "once for each view instance" has to be reworded to match.

The strike-through line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every paint flag, anti-aliasing included. I'll OR the strike flag into `getFlags()` instead. The image branch only calls `displayImage` when the URL is non-null, non-empty and not "null". Otherwise it does nothing, so a recycled `list_mycollect_item_img` keeps its old bitmap. Adding an else that calls `displayImage(null, …)` lets the loader show the configured empty-URI image. This probably depends on `displayImageOptions` defining one, which is worth a look.

For the test, the strongest check is on the receivers. After the cart comes back with a fresh adapter and one row is shown, the application should hold exactly one receiver for an intent with action `ShoppingCartAdapterView.GB`, not one per row built across both loads. It would also be worth asserting that the old-price paint keeps its anti-alias flag alongside strike-through. Another useful check is that a row bound to an item with a "null" image stops showing the previous picture.